The settings screen is out of step with the rest of the app. It still calls the old account, analytics, update, policy-link, network-check and base-fragment APIs, which the surrounding modules have since moved away from, so the screen no longer builds or behaves correctly. Please bring it in line without changing what users see or what gets reported. Signed out, the screen should offer "Sign in" and hide the withdraw-account row. About, contact support and sign-in should open as before. Every click should still report the same event name with "Settings" as the page.

Right now the fragment gets login state and logout from `BaseAdapter.INSTANCE` in the `app.account` package. It reports clicks through `AccountPrefs.Companion.track` and page views through `AccountPrefs.Companion.trackPage`. It asks `AnimationLauncher.INSTANCE.isAnimationEnabled()` whether to show the contact row and the login/logout button. It opens policy pages with `PolicyLinks.openUrl`, starts updates with `UpdateSdk.checkUpdate`, and checks connectivity with `LegacyNetworkConnectivity.isNetworkConnectedLegacy`. Its entry point is an `onSetup` override. The neighbouring code has moved on. `WithdrawAccountActivity` already imports `BaseAdapter` from `app.user.model`, and the account-removal collector reports through `EventReporter.logEvent`, so this fragment is the part left behind.

I plan to swap each call for its current counterpart and leave the control flow alone. Login state comes from `BaseAdapter.wrap.isLoggedIn()`, and logout goes through `BaseAdapter.wrap.loadAccount` with the same `AdLoadCallback`. Visibility uses `isAnimated()`, policy pages use `openLink`, the update row uses `startUpdate`, and the confirm-logout guard uses `NetworkChecker.isNetworkAvailable`. I considered wrapping the old names in local helpers. That would keep a second vocabulary alive in one file, so I'll call the current APIs directly.

For click events, `EventReporter.logEvent` takes the same shape as the old `track`. The collector uses that 19-argument form too, so every handler can keep the event name, "Settings", the run of nulls and the trailing 131068 and null exactly as they are. The page view is different. Rather than carrying the 508 mask over, I'll call `Tracker.trackPageView("Settings", formSource)`, which takes just the page and the source. I still need to confirm that its defaults match what 508 used to select.

The entry point matters most. If `BaseFragment` now calls `setupView` and I keep `onSetup`, the override is never called. Then `inflateRootView` and `initViews` never run, and the screen comes up empty. So the override and its super call both become `setupView`. The existing behaviour stays:
- Logout is skipped entirely when there is no context, so loading is never set.
- The update handler reports "UpdateCheck" even without a context.
- Confirming logout with no network shows the `wifi_no_internet_info` toast and returns.
- `updateLoginState` still runs from `initViews` and again on resume, so coming back from login refreshes the button text and the withdraw row.

The new `AdLoadCallback` gives `onError` an empty default. Its documentation says a failed sign-out still ends in `onFinish`, which should dismiss the dialog and clear loading as it does today. I should check that. The update row now depends on `ActionMessage.wrapLong.isEnabled`, which returns `UpdateSdk.initialized`. On an install where the update service never started, that row is expected to stay hidden.

A Robolectric test should launch the settings through `FormFragmentActivity` from a plain activity and pin down the signed-out state:
- The title reads "Settings", the login button reads "Sign in", and both the withdraw-account and update rows are `GONE`.
- Tapping the login button starts `BaseLoginActivity`, About starts `AboutActivity`, and contact adds the "CallServiceBottomDialog" fragment.
- Confirming deletion in `WithdrawAccountActivity` when the service refuses shows "账号注销失败" and leaves the activity open.

Taps need the click guard reset between them, or the guard will swallow later clicks.